The listener that opens an exam for taking and the one that opens a finished exam's analysis are two full copies of the same click logic. They differ only in the isAnalysis value sent to the web view. Any change to the parameters passed to the exam page has to be made twice, and the two copies can drift apart. The two should share one implementation, and each should keep opening exactly what it opens today.

Right now ExamDetailClickListener and ExamResultClickListener each hold the adapter, the exam holder and the view holder, and each builds the same HashMap: userCode, paperCode, testCode, testName (taken from getLimitTime), testType "1" and companyId. Each then calls Show2bWebViewActivity.Companion.start with mode 3. The only difference is isAnalysis, which is "0" in one and "1" in the other. I'll make ExamDetailClickListener non-final and have it carry isAnalysis as a field. Its public three-argument constructor delegates with "0", so existing callers keep working. A package-private four-argument constructor lets ExamResultClickListener extend it and pass "1", and that subclass drops its fields and its onClick entirely.

I'm choosing inheritance over something like a static helper both classes call. The result listener then literally becomes "the detail listener with analysis on," and its public constructor signature stays the same. I keep the four-argument constructor package-private so outside code can't pass arbitrary flag values. The public fields stay in place on the base class, so probably no caller that reads them breaks, though that is worth a quick check. A test should click each listener and confirm that the map differs only in isAnalysis, "0" versus "1", with every other entry identical.